Model2TypeTransformer, like its sibling transformers, refers to its reactive types and operators through short, unclear names, so it is hard to read and check. It should use the standard RxJava names instead, with its behaviour unchanged.

Today Model2TypeTransformer implements an interface called c.a.p through a method named a. It takes a c.a.l upstream, calls b with c.a.h.b_2.c(), and then calls a with RespModelMapper.INSTANCE. Read against the sibling transformers, this means: implement ObservableTransformer.apply, subscribe on a new-thread scheduler, and flatMap through RespModelMapper. I am naming it that way, not wrapping it in helpers, because the other transformers, StockApi (which now uses compose) and DownloadHelper are moving to the same plain RxJava, OkHttp and Retrofit names. The transformers need to match each other.

The behaviour has to stay exactly the same. The scheduler must still be newThread and not io. Model2TypeFlatTransformer, which deliberately stays on the upstream scheduler, must not gain a subscribeOn. The comment still holds: errors come from whatever ResponseMapper.toObservable does, not checkResponse. A test should compose this transformer onto an Observable and check three things. Subscription happens off the calling thread. Each item goes through RespModelMapper. An error from the mapper reaches the subscriber unchanged.